After the user signs out, the "latest current user note" stream keeps following the previous user's notes, so database changes for that account still reach the UI. Once the user signs out, the stream should stop following them. While signed out it should emit nothing, and it should start following the next user who signs in.

Right now `observeLatestCurrentUserNote` runs `authRepository.currentUserId` through `filterNotNull()` and then `transformLatest`. Because the null that comes with sign-out is filtered out, `transformLatest` never sees a new value. The inner collection of `localDatabase.observeLatestNoteByAuthorId` for the old user is never cancelled, so changes to that user's notes keep flowing out. The same pattern sits in the candy, status, settings, location and zone-sync repositories, and I'm fixing them together.

The fix is to let null reach `transformLatest`. That cancels the previous inner flow. Then I only call `emitAll` when `userId` is non-null. A null `userId` emits nothing, so the "emit nothing while signed out" behaviour holds and no `null` note appears for signed-out users. The other repositories use `flatMapLatest` with `emptyFlow()`, but this function already uses `transformLatest`, where a conditional `emitAll` is the natural equivalent. The `filterNotNull` import becomes unused and should go.

A test should sign in user A and see A's note. It should then sign out and check that writes to A's notes produce no further emissions. Finally it should sign in B and see the stream switch to B's notes.